Saving a note on a recipe's summary section and then turning the device breaks things. The recipe section and its title should still show after the turn, and pressing back should return to the recipe article. Today the note fragment loses its article when it is recreated.

RightMenuNoteFragment has only a constructor that takes an article id, and it stores the id in a field. The class comment says the id lives only there. When the device turns, the fragment manager recreates fragments through a no-argument constructor. With none available, recreation probably fails. Even if it succeeded, articleId would come back null. That is likely what breaks the restored recipe sub-view and the back stack.

The lint-preferred fix is to move the id into arguments. I'll keep the constructor callers as they are and make a smaller change instead. I'll add an empty public constructor, write articleId into outState in onSaveInstanceState, and read it back in onCreate only when the field is null. That way a freshly constructed instance keeps its own id. The class comment should then say the id also lives in saved state. The note test should turn the device after saving a note on RecipeSubViewFragment. It should check that the title still reads "Hainanese Chicken Rice", then press back and confirm RecipeArticleFragment shows the recipe.